The scorecard table has no row composable that lets a row scroll sideways in step with the other rows. Its cells should sit side by side, with padding at both ends. A horizontal drag on any row should scroll every row together through the shared scroll state, with content clipped at the row's edges. Without this, wide scorecards cannot be browsed horizontally while their columns stay aligned.

This file holds small shared composables such as the distance formatting helpers. The scorecard row's behaviour already exists in pieces: app.scroll.ScrollState, a ScrollColumnMeasurePolicy that takes that state and a padding in dp, and an app.table.TableRowScope for the row content. What is missing is the composable that ties them together. The content lambda arrives as a Y.b_2, and I invoke it through its h method with a scope, a wrapped composer and a changed value of 0. The scope needs to be a TableRowScope instance. Since that scope probably carries no state, I use a private object rather than allocating one per row.

I use a plain Layout with the measure policy, not a Row with horizontalScroll. The policy writes the scroll limits into the state, and all rows share one state, so each row must report its own bounds through that policy. Because the gesture comes from scrollable, dragging one row moves the shared state and every row follows. I set reverseDirection to true so that dragging left reveals the columns on the right. clipToBounds keeps offset cells from drawing outside the row. I still need to confirm that the policy clamps the offset and places children at the padded offsets. A test should check that a drag on one row shifts every row equally, and that the scroll stops at zero and at the limit the policy computes.